The shop test for offering the Millennium camera to a capable phone clears DeviceLevelUtils' cached device level by reaching into the private field itself. The Millennium camera tests already do the same thing in their own private copy. Both should share one way to forget the cached level, so a change to that field only has to be handled in one place.

Today aCapablePhoneIsOfferedTheMillenniumCamera gets the private static cachedLevel field on DeviceLevelUtils by reflection. It sets the field to -1 before it opens the shop so the device gets graded again, since DevicePrefs.isNeedRecomputeDeviceNewLevel is set. It sets it to -1 again afterwards so the next test does not inherit the level. MillenniumCameraTest has a private resetDeviceLevel that does exactly the same thing. Two copies of the same reflection on a private field name both break if the field is ever renamed, and both of them would have to be fixed.

I am moving resetDeviceLevel to a top-level internal function in the millennium test package and having ShopMainActivityTest import it. Internal keeps it inside the test module. I keep both calls, before and after opening the shop, because the cache probably lives for the whole process. Behaviour does not change, so no new test is needed. Both suites should still pass, and MillenniumCameraTest's setup should resolve to the shared function.